TradeDataProcessThread cannot be stopped by interrupting it. Its loop logs an InterruptedException like any other error and keeps running, so shutdown stalls on it. Interrupting the thread should end it cleanly, and other errors should still only be logged.

Today the run loop in TradeDataProcessThread wraps take() on ExtractDataTask.tradeDataQueue, processTradeData and the 10 ms Thread.sleep in one try. That try has a single catch (Exception e), which prints the stack trace, logs it and loops. An InterruptedException from take() or sleep() falls into that catch. Throwing it also clears the interrupt flag, so the next take() blocks again and the thread never ends. The order-processing thread and the broadcast thread get the same treatment, so shutdown should behave the same across them.

The smallest fix is a catch (InterruptedException e) placed ahead of the general catch that simply returns. The general catch stays for every other failure, so one bad trade still does not kill the thread. Restoring the interrupt flag before returning is not needed, since run() ends right after. The existing comment about take() must be updated to say that an interrupt now ends the thread.

A test should start the thread, interrupt it both while it blocks on an empty queue and during the sleep, and check that it terminates. A record that makes processTradeData throw should be logged, and the thread should keep running after it.